The participant-list scene helper still reads conference state through the older per-instance wrappers. It gets the main conference status via ConfContextManager, the virtual-user subscription flag from the default conference context, and the master user list from the default conference instance. Other participant-list code is moving to the meeting SDK's conference-instance manager and the breakout-room master instance. The helper should get the same answers from those sources. Then the participant list, the waiting list and the remote-admin and virtual-user decisions follow one consistent view of the active conference, including breakout rooms.

Today updateAdminAndUserLists takes the default status from ConfContextManager.m().j() and the main status (index 1) from mgr.c(1). It decides whether a remote admin exists only when both statuses agree. It then reads the default context from k() and asks that context whether MMR supports subscribing to virtual users, with a null context treated as false. addWaitingUser and loadWaitingUsers both get the default IConfInst from h() and call getMasterUserList(), which returns a CmmMasterUserList.

The trouble is that these calls go to the default instance, while the rest of the participant-list code is being moved to the meeting SDK's ConfInstManager. That manager carries an explicit active-instance identity, getActiveConfInstInfo(). PListUIHelper already asks that manager whether new breakout rooms are enabled, and it asks the meeting control about filtered users and invite availability for the active instance. If this helper keeps its old sources, a user in a breakout room could see the remote-admin or virtual-user decisions computed against a different instance than the rest of the list.

My plan is to fetch the main-conference status (index 1) from ConfInstMgr.getInstance().getConfStatus(1). I will read isMMRSupportSubscribeVirtualUser from the SDK manager's status object, passing getActiveConfInstInfo(). For the waiting list I will use ZmBoMasterConfInst.getInstance().getMasterConfUserList(), which returns a CmmUserList. The master list belongs to the breakout master, so asking that master for it directly seems more accurate than going through whatever the default instance is. I will keep the existing null guards. I will not move the default status lookup or the confContext lookup yet. Other code in these methods still uses them, and the null check on confContext still decides whether the virtual-user answer is simply false. Changing everything at once would widen the change beyond what the SDK currently exposes.

There are some edge cases. The confContext null check stays as the gate, but the flag itself now comes from the SDK manager. That means a non-null context combined with a manager that has no active instance needs a look: I should confirm that getConfStatus() and getActiveConfInstInfo() cannot be null at this point. Both waiting-list methods keep their null return or skip on the user list. The local confInst in those methods becomes unused, and I could probably drop it, but that should wait until I check that nothing else in the methods needs it. The import of CmmMasterUserList goes away. I also need to confirm that CmmUserList offers the same getUserCount and per-index access that the loop in loadWaitingUsers relies on.

A test should pin down a few cases. Remote-admin detection should still require both the default status and the index-1 status to agree. The virtual-user flag should be false when the context is null and should otherwise follow the active instance's answer. addWaitingUser should return false when the master list is null, and loadWaitingUsers should leave the list unchanged in that case. With a populated master list, the same waiting users should appear as before.